In the usage query adapter, the flow, minutes and SMS sections each work out the remaining percentage and store it in a local called `i`. That name looks like a loop index and says nothing about what the value is. This makes the code harder to read and review. I want the value to have a clear, descriptive name in all three places. The progress bars and the "剩余…%" labels must behave exactly as they do now.

In each of the three sections, the adapter computes `(int)((availableAmountAll/totalAmountAll)*100)` and assigns it to a local named `i`. It then passes `i` to the section's progress bar, either `progressBar1`, `progressBar2` or `progressBar3`. It also builds the matching `tv_pr` label as "剩余" + i + "%". The minutes and SMS sections first check `totalAmountAll==0` and fall back to 100 in that case. The flow section has no such check. Each `i` is declared inside its own block, so the three never clash. The name is still misleading, because readers expect `i` to be a loop counter, not a percentage.

I'll rename all three locals to `percent`. I'm not pulling the calculation into a shared helper, even though the code repeats it. The flow branch and the other two differ in the zero-total handling, so a shared helper would mean deciding how the flow case behaves. That is a behaviour question, not a naming one, and I want this change to be a pure rename. So the expressions, the casts, the ternary guards and the string concatenation all stay character-for-character the same. The only difference is the identifier they are bound to. The missing guard in the flow branch probably deserves a separate look.

No other code needs to change, because the variables are local to `getView`. A test should show that rendering is identical before and after. For example, 300 available of 1024 total in the flow section should still give progress 29 and the label "剩余29%", as the existing comment describes. In the minutes and SMS sections, a zero total should still give 100 and "剩余100%".